The leaderboard fetcher that pages through more entries in either direction cannot be used as it stands. It points at query types under names that do not match the generated forward and backward more-entries queries, and it lacks the entry point the repository calls. Leaderboard paging should build and run again.

Today this class imports `values` and `valueOf` (aliased `ValueOfQuery`) from the graphql data package. Those names probably do not match the generated `LeaderboardMoreEntriesForwardQuery` and `LeaderboardMoreEntriesBackwardQuery`, so the references do not resolve. I will keep the local names `values` and `ValueOfQuery` and alias the real query types to them. That is less disruptive than rewriting every use in the body, which already branches on `FetchDirection` and maps responses through the aliased entries response.

The repository and the other fetchers now call things by a shared set of names, and the utils class is gaining matching wrappers. So I am adding a suspend `fetch()` that delegates to the existing `AuthFailureError()`. I still need to check that this method is suspending and returns the mapped result. A test should pin down two things: forward and backward directions each build the matching query, and `fetch()` returns the same result as the underlying method.